Composable lambdas such as the settings content return the unit value through an unclearly named class, `R4.o_2.a`, rather than Kotlin's standard `kotlin.Unit`. That makes the code hard to read and ties it to an odd local type. Every return of "no value" should use `Unit.INSTANCE` consistently, across the whole project.

SettingsContent3 implements `f_2` and switches on a kind. It has cases 0, 1 and 2 plus a default, and each branch sets up scaffold content through the composer. Each branch ends by returning `o_2.a` from `R4`, which works as the unit sentinel. The name says nothing about what it means, so I want the real `kotlin.Unit`. In this file I swap the `R4.o_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The `R4.h_2` import stays because other code still uses it.

This only holds if `o_2.a` really is the unit singleton. Callers should not compare against it by identity, so I still need to check whether anything does that, or whether `o_2` is used for anything other than a return value. The same swap has to happen wherever `R4.o_2` shows up, including the local `unit` variables in the progress mappers and TextLabel. Afterwards, a build plus a check that each lambda still returns `Unit.INSTANCE` pins the behaviour down.